The Robolectric start-up walk (run with mvn -q test -Dtest=AppStart) gets stuck at the camera screen. Under the test runner no camera delivers a picture and the camera permission is never granted. So the palm-reading flow never moves past capture, and every later screen goes unrendered and unchecked. I want a way to hand the walk a palm photo from disk, given as -Dstart.picture=FILE. The camera screen should then receive that picture the way a real camera would, and the app should go on to its following screens. Runs without the property must behave as they do now.

Right now the test builds the launcher activity from the manifest and then, for up to MAX_SCREENS activities, sets each one up. It idles the main looper in 500 ms steps, up to 40 ticks, and waits for the next started activity. At tick 10 it calls endVideos so that videos count as finished. Nothing stands in for a camera. When the flow reaches the screen holding a CameraView under R.id.camera, no picture ever comes and the permission is missing. The loop runs out of ticks and intent stays null, so the walk stops there.

I plan to read an optional system property, start.picture, into a PICTURE constant, and change nothing when it is absent. When it is set, I grant Manifest.permission.CAMERA on the application's shadow once, before the loop, so the camera screen sees the permission at creation. After each activity is set up, I check whether findViewById(R.id.camera) is a CameraView. If it is, I read the file's bytes and push them through PalmPictures.deliver. That lets the app's own picture-handling path run, instead of faking the next intent myself. Probably I need to check that PalmPictures.deliver really feeds the same callback the live camera uses.

One catch is that the palm print draws its keypoints on a worker thread in real time. Idling the Robolectric looper does not advance real threads. So when a picture is in play, I add a real Thread.sleep(500) on each tick, to give that worker wall-clock time before polling for the next activity. I keep the sleep out of runs without the property so they stay fast. The 40-tick cap still bounds the wait. An instanceof check keeps screens whose camera id is missing or of another type untouched. A bad path would fail from readAllBytes, and that is acceptable for a manual run.

To check this, I should run it once with a real palm photo and confirm that the screens after the camera appear in target/screens. I should run it once without the property and confirm that the walk is the same as before.